The carrier verification and password-reset screens pick a provider flow ("MOXIE", "JUXINLI" or "TIANJI"), but they read that choice from a static field on AuthenticationActivity whose name says it holds a file path. Anyone reading a branch such as the one in onResendClick is misled about what is being compared. A similar mismatch exists in the bank-card binding screen, where a scanned card number is fetched through an accessor named after a photo kind. Field and accessor names should match what they hold so the provider branching can be read and maintained without guesswork. Behaviour should not change.

In this reset-password fragment, every decision about which provider flow runs compares AuthenticationActivity.sCurrentFilePath against "MOXIE", "JUXINLI" or "TIANJI". This happens in onActivityCreated, onResendClick, onImageCaptchaClick, the submit handler, and resetInputs. In resetInputs it is combined with sCurrentStep == 2. The verify fragment's class comment says a weight request chooses the flow and stores it in that field. So the field holds a provider identifier and has nothing to do with a path. The name is the whole problem. The logic is fine, but every reader has to learn that "file path" means "provider".

I am going to rename the static field on AuthenticationActivity to sCurrentProvider and update every reader. I considered wrapping the comparisons in a helper or an enum. That would touch more behaviour than I want in a naming cleanup, and it would change how the null and unknown-value cases are handled. A plain rename keeps each branch exactly as it is. It includes the empty TIANJI branches here, which already do nothing, and the JUXINLI branch in onImageCaptchaClick, which also does nothing. I am leaving those as they are, not filling them in. The calls stay in receiver.equals("…") form, so if the field is null they behave as they do now.

Other places must change with it. The field's declaration lives in AuthenticationActivity, and its assignment probably sits in the code that handles the weight response. NetProviderVerifyFragment reads it in refreshCaptcha, sendSms, the submit path, and needResetSms, and its class comment names the field. Any other class that reads or writes the static needs the new name too. Because it is a static field, the compiler catches every missed reference, so the rename cannot silently leave a stale reader behind. In the same pass, the bank-card binding screen calls activity.getPhotoKind() in onResume to fill the card number field. That accessor returns a scanned card number, so it becomes getScannedCardNumber(), and the comment there is reworded to match. The declaration on the hosting activity and whatever populates it still need a look.

For edge cases, the rename does not affect when the field is set, so a fragment that reads it before the weight response arrives behaves the same as before. resetInputs still keeps the password field only for JUXINLI at step 2 and clears all three fields otherwise. The card-number override on resume still replaces hand-typed text whenever the scanned value is non-empty. The comment notes this, and I am not changing it here.

A test should pin down that the flow dispatch is unchanged. Set the provider field to each of the three values and check the following. onResendClick should call the Mx resend for MOXIE and submitJxlRequest(2) for JUXINLI. onImageCaptchaClick should resend only for MOXIE. resetInputs should clear only the two code inputs for JUXINLI at step 2 and all inputs in other cases. For the bank-card screen, a non-empty scanned number should appear in cardNoEdit on resume, and an empty one should leave the field alone.